The login screen builds its form through a class called `LoginScreen5`. The numbered name says nothing about its role. It also reads like a leftover variant of `LoginScreen`, which confuses anyone reading the login flow. The class should get a descriptive name, and every place that uses it should follow.

`LoginScreen` holds the login state: the password, the phone, the agree flag, the image-code visibility, the remember-account choice and so on. It registers the carrier one-key login through `RichAuth` and then hands everything to `LoginScreen5`, which does the actual layout and validation based on the phone-versus-password mode. The "5" is unclear, and it makes the class look like a fifth version of the screen, not the form that the screen delegates to. I'm renaming it to `LoginForm` because that describes what it is: the form that `LoginScreen` drives.

This is a pure rename. The long positional argument list stays exactly the same, so I'm not touching parameter order. In this file the call site changes, and so does the KDoc on `LoginScreen` that links to the class, or the doc reference would go dead. The class declaration itself is renamed in its own file. Any other references, such as imports or previews, still need a search. A compile is the real check here.